The note store has several problems. When a note changes in the cloud and is synced back, its local highlights are wiped. Asking for a note by an id that does not exist crashes instead of just returning nothing. A page of notes comes back as objects that stop working once the store is closed. Several write paths open the database and never close it. I want cloud syncs to keep a note's local highlights, a missing note to yield an empty result, pages to stay usable after loading, and every opened database to be closed.

In the Firestore sync, each cloud document becomes a fresh Note built with an empty RealmList for highlights. writeBatchNode then writes it over the stored note, so the highlights attached locally are lost, because the cloud copy never carries them. The fix is to look up the existing note by id in the Realm the listener already has in scope and reuse its highlights, falling back to an empty RealmList for notes that are new. I still need to check that handing the managed highlights list to the batch write behaves as expected. The alternative, storing highlights in Firestore, is a much bigger change and not what this task asks for.

note(uid) passes the result of findFirst straight into copyFromRealm, and findFirst returns null for an unknown id. I'll copy only when a note is found and return Observable.empty() otherwise. That makes blockingFirst fail on a missing id, which fits "nothing there" better than a crash deep inside Realm. The paging observable maps results to managed Notes and closes the Realm before emitting them, so subscribers get objects tied to a closed Realm. Copying the page out with copyFromRealm before closing fixes that. The write emitter near the top of the class and writeBatchNode both leave their Realm open, so each now closes it after committing or after the transaction. The odd late onNext(true) in that emitter stays as it is for now. I'm only removing the comment's note about the unclosed Realm.

HighlightRepository.highlight has the same null problem and an unclosed Realm, so it gets the same handling. A test should store a note with a highlight, set a new title for it in the cloud, run syncToFireStore, then read the note back and check that it has both the new title and the original highlight id.